The band alignment actions (left, right, top, bottom, center, middle) still take their toolbar and menu icons from the old image holder, while the rest of the designer's actions now draw on the shared designer image set with its icon naming. This split means two places define the same artwork, and the band alignment buttons would break or drift once the old holder goes away. Every alignment action should show the same enabled and disabled icons as before, from the shared image set. Ids, command bindings, labels and tooltips must stay exactly as they are.

Right now the band alignment retarget action configures itself in a switch on the PositionConstants value. For LEFT, RIGHT, TOP, BOTTOM, CENTER and MIDDLE it sets an id and action definition id under com.elsanex.designer, a label, a tooltip, and an enabled plus a disabled image descriptor. The edge cases mention the margin in their tooltips and center and middle do not. Every one of the twelve descriptors comes from DesignImages, using names like ALIGN_BAND_LEFT and ALIGN_BAND_LEFT_DISABLED.

This has to change because the other actions are moving to DesignerImages. MoveBandAction is switching from DesignImages.MOVE_UP to DesignerImages.MOVE_UP_ICON. CreateFieldAction now uses DesignerImages.FIELD_ICON. The new MoveUpDownAction and TextAlignmentAction use DesignerImages constants with an _ICON or _DISABLED_ICON suffix from the start. If this class stays on DesignImages, it is one of the last things holding the old holder alive, and the toolbar ends up with icons from two registries.

I could keep DesignImages as a thin alias that forwards to the new constants, which would leave this file alone. I'd rather not. It keeps two names for every icon and hides which one is the real source. Pointing each call straight at DesignerImages and its naming scheme makes this action read like MoveBandAction and TextAlignmentAction. It also lets the old holder be deleted cleanly. The mapping is mechanical: ALIGN_BAND_X becomes ALIGN_BAND_X_ICON, and ALIGN_BAND_X_DISABLED becomes ALIGN_BAND_X_DISABLED_ICON.

The main thing I need to get right is the pairing. Each setDisabledImageDescriptor call must get the matching _DISABLED_ICON constant and never the enabled one. Otherwise greyed-out buttons would look active. A copy slip across cases is also possible, such as giving TOP the BOTTOM icon, so I'll check each case against its own position name. There is no default branch, so an unknown alignment value still gets no id or image. That stays as it is. I'm also leaving the ids, definition ids, texts and the tooltip wording untouched, because key bindings and contributions probably refer to those ids.

Beyond this file, DesignerImages needs to actually declare all twelve ALIGN_BAND_*_ICON and *_DISABLED_ICON constants. Those constants should point at the same image files the old ones did, so nothing looks different. I still need to check that, and also check how this class resolves DesignerImages, whether through the same package or an import. Once no callers of DesignImages remain, it can probably be removed, but I'll search the project for other references first.

A test should build the action for each of the six positions and assert two things. First, the image descriptor and disabled image descriptor equal the expected DesignerImages constants, and the disabled one differs from the enabled one. Second, the id, action definition id, text and tooltip match the current strings, for example "Align To Left Margin" for LEFT and "Align To Center" for CENTER. It's also worth asserting that every descriptor is non-null, which catches a constant that was declared but never loaded.